The date, rate, share-number and amount value types share a formatting and parsing layer whose naming has drifted. Every formatter and parser exposes its main method with a stray "2" suffix (format2, parse2). Locale lookups go through an older application context class. The date parser classes are named after raw pattern letters such as YYYYMMDDTHHmmss. I want one consistent vocabulary across these types: plain format and parse entry points, a single application-level locale source, and parser names that say what kind of input they accept. Parsing order and formatted output must stay exactly as they are today.

DateValue keeps a static list of Parser instances. Its static block fills that list in order, and the comment there says order matters because the first parser to accept an input wins. parse(String) walks the list and calls parse2 on each parser, returning the first DateValue it gets. The format, toString(pattern) and parse(value, format) methods each build a SimpleDateFormat with the locale taken from AppContext.getLocale(). formatWithTimeZone and getFullDate delegate to a Formatter's format2. The same format2 and parse2 calls and the same AppContext locale lookup show up in RateValue, ShareNumber and the amount formatters. So this is one interface-wide naming problem, not something local to dates.

The cause is that the Formatter and Parser contracts carry the "2" names, and every implementation and caller follows them. I'm renaming the contract methods to format and parse. The compiler will then flag every override and call site that still uses the old names, which is more reliable than hunting for them by text. The locale source moves from AppContext to BaseApplication at each place that reads it. In the amount formatters the accepted value type also becomes Money instead of Amount. For DateValue, the parser classes get descriptive names: HourMinuteParser, CompactTimeParser, CompactDateParser, IsoDateParser, SlashDateParser, CompactDateTimeParser, IsoDateTimeParser, SlashDateTimeParser and CompactYearMonthParser.

I could have kept format2 and parse2 as deprecated bridges that forward to the new names. That would leave two spellings alive in a small, internal-looking API, and any anonymous Formatter that still overrode format2 would compile but silently stop being called. A clean rename avoids that trap. I'm also deliberately leaving the static field names in DateValue (HHmmParser, YYYYMMDDParser and so on) and the static block that registers them untouched. That keeps the registration order byte-for-byte identical, and the order is the one behaviour-sensitive part of this file.

On edge cases: getFullDate passes (String[])null to the formatter. That cast can survive the rename, though with varargs a bare null would be passed as a null array just the same. formatWithTimeZone still converts from UTC before delegating. The locale is still read on every call, so switching locale at runtime keeps working. ShareNumber's formatters cache a formatter and rebuild it when the locale object differs by identity. That behaviour depends only on what BaseApplication.getLocale() returns. It probably stays the same if BaseApplication hands back the same Locale instance across calls, but I still need to check that. The comment in ShareNumber.toString(Locale) mentioning AppContext needs to follow the move as well.

Beyond this file, I have to update the Formatter and Parser interfaces themselves and every implementation. That includes the anonymous formatters in RateValue and ShareNumber, PlainAmountFormatter, ThreeDecimalFormatter, the new parser classes, and any remaining caller of format2 or parse2 elsewhere in the project. I also need to confirm that BaseApplication exposes a static getLocale() with the same semantics as the old accessor, and that Money is really the type those amount formatters should accept.

Tests should pin down that DateValue.parse returns the same result as before for one input of each supported shape, including inputs that more than one parser could match, so a change in precedence would show up. They should check that format, format with a time zone, and getFullDate produce unchanged strings under a fixed locale. The rate and share-number formatters need checking for grouping and decimal output, for example 1234.5 giving "1,234.50" in an English locale. Finally, the amount formatters should still return formatted text for Money values.